NativeHelper keeps its native ad views in a raw, untyped list, so every read has to cast back to INativeAd, and the compiler cannot catch a wrong element type. The setAdmob1/setAdmob2 parameter named `str` also doesn't say it is the ad unit ID. Make the fallback chaining type-checked and the setter signatures self-explanatory, with no change in behaviour.

Right now adList is a raw List backed by a raw ArrayList. setAdmob1 and setAdmob2 each build an AdmobNativeView and append it. The loading method then walks the list, casting each element to INativeAd, and links element i to element i+1 through setNextAd. Finally it casts the first element and calls load(). Those casts exist only because the list has no type parameter. That produces unchecked warnings, and anything not an INativeAd would fail at runtime rather than at compile time. Since AdmobNativeView is already cast to INativeAd on read, it probably implements INativeAd, though I should confirm that before typing the list.

I'll declare the list as List<INativeAd> and use a diamond ArrayList, then drop the three casts. The adds still compile if AdmobNativeView is an INativeAd. I'll also rename the `str` parameter to `unitId`, because that is what it gets passed as to AdmobNativeView. The rename is source-compatible for callers. The loop bounds, the null check on the current ad, the size-zero guard and the call order all stay the same, so the fallback order and the single load on the first ad don't change. A test should set both ads and confirm that the first is chained to the second and that only the first one is loaded.